StatsViewModel has two abstract methods with generic names, loadItems and saveItem, which do not say what they do. One returns the running timers for a state and the other saves a name. Readers of the stats screens, such as the duration-summing coroutine, have to look up each subclass to understand them. The names should describe their purpose.

The coroutine in FetchDataCoroutine calls loadItems(state) on the StatsViewModel and sums, for each returned Timer, the span from its startTime to a fresh ZonedDateTime.now(). It reads the list as running timers, but the name doesn't say so. SkillRecordsViewModel returns at most the one running timer of its skill. SkillGroupViewModel returns the running timers of the group's skills. The companion saveItem only updates a name together with the currently picked goal, or a null goal. I'm renaming the pair to runningTimers and saveName. That is a pure rename and leaves the behaviour alone. Adding a wrapper or a comment at each call site would still leave the misleading abstract names in the base class.

The rename has to cover the abstract declarations in StatsViewModel, both overrides, this coroutine's local variable and loop, and saveNameTask along with its doc comment. Every other caller of loadItems or saveItem still needs a search so that nothing keeps the old name. Existing tests should pass unchanged once they are renamed. They should still show that an empty timer list sums to zero and that the name reaches the repository unchanged.